Navigating to the VIP member store by its router path does nothing today, because MemberStoreActivity has no router path registered. Other screens such as pay order, login, coupons and address management have the same problem. Path-based navigation to these pages should open the right screen.

MemberStoreActivity already imports ARouter's launcher. Its class comment says the presenter builds the order and then opens the pay order route. The class itself, though, carries no @Route annotation. ARouter's annotation processor only generates route table entries for annotated classes, so any ARouter.build call that targets the member store's path finds no destination. PayOrderActivity, LoginActivity, CouponActivity and several others have the same gap, so I am annotating all of them in one pass. I am not swapping those navigation calls for explicit Intents. Path routing keeps modules decoupled, and that decoupling is the reason ARouter is in the project.

The paths have to match, character for character, the strings callers already pass to ARouter. That includes odd-looking ones like "/user/updatauser" and "/public/LoginActivity". ARouter also groups routes by the first path segment, so each path needs at least two segments. I still need to check where those caller strings live and make sure they agree. A test should check that ARouter.build("/user/memberstore") resolves to MemberStoreActivity. It should also check that the pay order path resolves after an option is chosen.